Several static bridge methods in SdkBridge carry needless clutter. isNetworkAvailable, serverTimeMillis, serverTimeMillisLong, checkAppInstalled and okSpinIsInteractiveReady store a result in a local only to return it on the next line. The vibrateWaveform parameter is misspelled "patten". This makes the bridge harder to read and review. The goal is a tidier file with every method behaving exactly as it does now. Return values, logging, threading and public signatures must not change for callers.

Each of these methods logs with Log.v where it already does, calls one facade or helper, puts the result in a local such as ret, result or serverTime, and returns that local at once. The locals add nothing. There is no branch, no second use and no logging of the value. Returning the call directly says the same thing with less noise. In serverTimeMillis the local is a float built with an explicit cast from getSessionDuration(). serverTimeMillisLong assigns that same call straight to a long, so it probably returns a long. Returning it directly from a float method relies on Java's implicit widening from long to float, which gives the same value as the explicit cast. I still want to confirm the declared return type of getSessionDuration before dropping the cast.

vibrateWaveform takes a final String named "patten" and passes it into the Runnable posted on g_2.getHandler(). Renaming it to "pattern" in both places is purely local. Java parameter names are not part of the method signature, so anything calling the bridge by name and arity is unaffected. Any reflective lookup that matches on parameter types also keeps working. I leave the Log.v calls and their XorCodec arguments exactly as they are, and I don't touch the unclear g_2.iX() accessor.

No test should see a difference. If there are tests around the bridge, they should still show the following. isNetworkAvailable and checkAppInstalled return the helper's boolean. okSpinIsInteractiveReady returns the AdsFacade result. Both server-time methods report the same duration. vibrateWaveform still hands its pattern string and loop count through to VibrationUtils on the handler thread.